The app-module binder that registers ViewScope (built by UiScopeFactory) and AppScope (built by DefaultScopeFactory) is hard to read and maintain. Its options, qualifier and definition values use short, unclear type names, and each definition is built with a trailing null and a bare 128 whose meaning nobody can see. The other module-definition classes are moving to Koin's named types (BeanDefinition, Options, Qualifier, Properties), and this binder should match them. It must still register both scopes as singletons with the same qualifier and secondary types, so the code reads clearly and stays consistent with its sibling modules.

Right now `d` casts its receiver straight to the module type `r.a.c.j.a` and asks it for options with `module.a(false, false)` and for its qualifier with `module.a`. It then builds two definitions and adds each to `module.d` through `CoroutineUtilsKt.addDefinition`. The first binds `ViewScope` via `UiScopeFactory` and the second binds `AppScope` via `DefaultScopeFactory`. Both use kind `r.a.c.f.b.Single` and the shared `secondaryTypes` value `i.g`. The local variables use the unclear types `r.a.c.f.c`, `r.a.c.l.a` and `r.a.c.f.a`, and each constructor call ends with `null, 128`. That 128 is probably a default-argument mask, and nothing in the code explains it.

I am switching the local variables to `Options`, `Qualifier` and `BeanDefinition`, and passing an explicit `new Properties()` in place of the trailing `null, 128`. That way every argument is visible and nothing hides behind a mask. I am also building the module from the receiver instead of casting it, which is the same move I am making in BuyCourseModuleDefinition, CourseModuleDefinition, AuthModuleDefinitions and ModuleDefinition. Doing it the same way everywhere matters more than any local shortcut. I am keeping the kind written as `r.a.c.f.b.Single` here, while the sibling files move their kind to `Kind.Factory`. Whether that value fits the kind parameter of `BeanDefinition` still needs a look when it compiles. I also need to confirm that `module.a(false, false)` and `module.a` really return `Options` and `Qualifier`, and that the `r.a.c.j.a` constructor accepts an arbitrary receiver.

The comments about reusing one ViewScope, and about the two definitions differing only in class and factory, stay true. A test should resolve both types from the module and check the following:
- `ViewScope` comes from `UiScopeFactory` and `AppScope` comes from `DefaultScopeFactory`.
- Repeated lookups return the same instance.
- Both definitions share the module's qualifier and carry empty properties.